The shape outline helper only accepts four side flags (left, top, right, bottom). It combines them into corners itself, so callers that already know which corners should be rounded, for example only the two top corners, have no direct way to ask for that. Separately, a view that draws a shadow or border outside its own bounds gets cut off by its parents. We want corner-level control of the outline, and a single way to let drawing spill past the view's bounds all the way up its parent chain.

Right now createShapeOutlineProvider takes left/top/right/bottom booleans. It builds a GBUIShapeInfo from pairs of them: left&&top, top&&right, bottom&&left, right&&bottom. Then it makes a ViewOutlineProvider that sets the outline from corners.createPath on the view's rect with the shape's radius. The corner info is the real input, but callers cannot pass it. I'll add an overload that takes a GBUIShapeInfo directly and holds the body. The boolean version then only builds the corners and delegates, so existing callers keep the same behaviour and the same defaults. This is an overload, not a replacement of the signature, so named-argument callers don't break. The corner-info version has no default parameters, so the two shouldn't be ambiguous. It's still worth checking that no caller passes only context and shape in a way that now reads differently.

For the spill-over drawing, I'll add setAllParentsClips(view, enabled). It walks view.parent while the parent is a ViewGroup and sets clipChildren and clipToPadding to the same flag on each. The walk stops at the first parent that isn't a ViewGroup, typically ViewRootImpl, so it ends cleanly. The catch is that it changes every ancestor, which may affect siblings elsewhere. Callers should probably turn clipping back on when they're done. A test should check that every ViewGroup ancestor gets both flags, and that the two outline overloads produce the same outline for matching inputs.